The folder-cover preference helpers name their string parameter just `s`. A reader cannot tell that it is the raw key being looked up, prefixed and hashed. The parameter should have a descriptive name so the helpers read clearly, with stored keys and behaviour left exactly as they are.

Four private helpers in the companion take a raw key: `readCoverPath`, `writeCoverPath`, `prefixedKey` and `encodeKey`. Each calls it `s`, and `encodeKey` loops over it as `for (char in s)`, summing character codes into a hash. The value is a raw key, such as a folder's cover parent path joined with a type by the nearby key builder. The KDoc on `prefixedKey` already calls it "the raw key", so `key` is the natural name. I am renaming only the parameter and each use of it. `keyPrefix`, the `targetLength` default of 10 and the order-insensitive sum all stay unchanged, so keys already saved in prefs still resolve.

This is a pure rename of private parameters, so no callers outside the class are affected. Kotlin named arguments could in principle refer to `s`. Because these functions are private, any such call would be inside this file, and I should check there. This fits the same clean-up of vague names elsewhere, such as `str` in the calculator code. There is no behaviour to pin down beyond existing tests, which should show that read and write still round-trip through the same encoded key.